Some comments in the quiz screens name the wrong next activity. In F19, the Javadoc and the note beside answerButton4 say the correct answer opens F20, but the code launches QuizPageTwenty. Comments should name the class that actually opens, so readers can trace the question chain without being misled.

F19's correct button is answerButton4. Its Intent goes to QuizPageTwenty, yet two comments still call the target F20. One is the class Javadoc. The other is the warning next to answerButton4's label, which says the label must match the button that opens the next screen. That warning exists to stop someone from swapping labels and silently changing which answer is correct, so it has to point at the real class. Otherwise someone searching for F20 lands in the wrong place.

The fix is comment-only. I replace F20 with QuizPageTwenty in both places and leave the Intent, the labels and the listeners alone. The same mismatch shows up in other screens, such as F199 pointing at QuizPageTwoHundred and Z186 at QuestionScreen187, so I fix each to match its own Intent target. Nothing needs a test because behaviour doesn't change. The project just needs to build.